The injection factories give their provider fields and parameters names that do not match what they supply. In XmppServiceFactory, the provider of a MessagingProvider is called "storeProvider". The sibling factories have the same problem, with names such as sessionProvider for a UserAccountRepository and xmppSessionProvider for a JidFactory. Anyone reading or wiring these factories has to look up each type to know what a provider is. The names should say plainly which dependency each provider supplies, and behaviour should stay the same.

Right now XmppServiceFactory holds three providers: repositoryProvider, useCaseProvider and storeProvider. storeProvider is typed Provider<MessagingProvider>, but its name suggests a store, which it is not. The constructor takes the arguments in the order store, repository, use case, and the static create method forwards them in that order. createInstance calls get() on each and passes the results to the XmppService constructor in that order. The only problem is the misleading name. The same loose naming runs through CallSessionFactory, ServiceBundleFactory and ManagedXmppFactory.

I'll follow one convention everywhere: the type name in lower camel case plus "Provider". That gives messagingProviderProvider. The doubled word looks clumsy, but it is predictable. A shorter made-up name would just bring back the problem of having to guess. I'll rename the field, the constructor parameter, the assert, the parameter of create, and the reference in createInstance together. I'll keep repositoryProvider and useCaseProvider as they are, since their names already match their types closely enough.

Parameter order and the comments about constructor versus field order stay as they are, because callers pass arguments by position. Only the names change, so generated or hand-written callers of create should not need edits. Whether anything refers to these fields by name, through reflection or otherwise, still needs a look. For testing, a check that createInstance returns a new XmppService built from the three providers' current values should pass unchanged. The same goes for a check that each call produces a separate instance.